The app still uses the old ButterKnife injection API (view-injection annotations and inject/reset calls), which is gone from current ButterKnife releases. This blocks upgrading the library. Every activity and fragment, starting with FenYouHuiActivity, must move to the current binding API and keep the same view wiring.

Right now FenYouHuiActivity marks mLv (an XListView) and bg (a LinearLayout) with @InjectView. It calls ButterKnife.inject(this) right after contentView(R.layout.activity_attention_list) and before it touches ib_left. Newer ButterKnife dropped both the annotation and inject in favour of @BindView and ButterKnife.bind. So this file has to switch to those, and so does every other class that uses the old names, or the build breaks once the dependency is bumped. The call has to stay where it is, after the layout is inflated, so the fields resolve.

This activity calls nothing to reset its bindings, so bind's return value can be ignored. Fragments are different. In the ones I'm converting, ButterKnife.reset in onDestroyView is gone, so those keep an Unbinder field and call unbind() instead. A quick check is to open this screen and confirm that mLv and bg are non-null and the list still loads.